The bean classes for our REST endpoints and services are hard to read and review. Their local variables have names like types_1_, stereotypes_2_, injectProvider_0, injectCtx_0, injectInstance_0, container_0 and cc_1, and in one subclass the misspelt interceporCreationalContext. None of these say what the variable holds. When you are tracing how the MeterRegistry reaches JHipsterMetricsEndpoint, or which context a singleton lookup uses, you have to decode each name. I want these locals renamed so each says what it is. Behaviour, public signatures and fields must stay exactly as they are.

In JHipsterMetricsEndpoint_Bean the constructor builds two temporary sets. One holds the bean types, JHipsterMetricsEndpoint and Object. The other holds the stereotypes, just javax.ws.rs.Path. Both are wrapped with Collections.unmodifiableSet and assigned to the fields types and stereotypes. Then create() does four things. It pulls a reference provider from injectProviderSupplier1, makes a child CreationalContextImpl for it, gets the instance, and casts that instance to MeterRegistry for the constructor. get() looks up the active Singleton context on the Arc container and asks it for this contextual, passing a fresh CreationalContextImpl. None of this is wrong. The numbered, suffixed names just hide the intent: injectInstance_0 gives no hint that it is the MeterRegistry.

I'll rename only locals. The temporaries become typeSet and stereotypeSet. I can't call them types and stereotypes, because those names would shadow the fields the constructor assigns, and the assignments would then be confusing or wrong. In create(), the supplier has exactly one injection target, so I name the variables after it: meterRegistryProvider, meterRegistryContext and meterRegistry. In get() I use container and singletonContext. The field injectProviderSupplier1 keeps its name. Other code probably passes or refers to it by that name, so renaming it would spread well beyond local scope.

The same pattern repeats across the other generated beans, and those files need matching renames. ManagementInfoResource_Bean gets names built on managementInfoService. PortResource_Bean gets qualifiers, annotations and injectionPointProvider. Its temporaries can't take the shadowing names either. MailService_Bean has four suppliers and needs a name for each dependency. In ShipmentResource_Subclass I fix the interceporCreationalContext misspelling. Each rename has to be applied to every use within its method. A missed one won't compile, or worse, it silently binds to a field with the same name. Wherever I rename, I should check that the new name does not collide with a field or parameter in that scope.

Because nothing changes semantically, existing tests should pass untouched. A test should still pin down what is observable: getTypes() returns exactly the endpoint class and Object, getStereotypes() holds only Path, and both sets stay unmodifiable. It should also check that create() builds an endpoint with the injected MeterRegistry, and that get() returns the same singleton instance on repeated calls.